The Robolectric test helpers cover only part of what the newer screen tests need to do. Several tests, for the news page, the counter picker and the draft trainer, each start the navigation drawer screen, open an item and close the drawer in their own copy-pasted setup. No test can pick an entry from a popup menu or tap a row in a list, such as a preference screen or a dialog's choices, the way a user would. The helpers should cover these three actions, so the upcoming screen tests stay short and behave alike.

The shared test helper class already has static helpers built on Robolectric: a polling wait, text lookup in a view tree, and a tap that climbs to the nearest clickable parent and calls performClick. Drawer tests still carry their own boilerplate. They build NavigationDrawerActivity with getStartingIntent(app, 0), call performIdentifierAction on the NavigationView menu, and then close the DrawerLayout without animation, because the drawer only acts once it is closed and no frames run in these tests. WebViewActivityTest has that block word for word, and the counter-picker and draft-trainer tests repeat it. I want one tapDrawerItem(itemId) that does exactly this and returns the activity, with the comment about the missing animation frames kept next to the close call.

Popup menus and list rows are not plain views that tapText can reach. A popup menu lives in its own window. Robolectric's application shadow exposes getLatestPopupWindow, whose content view is a ListView. I read every item's toString into a list of titles, fail with that list when the wanted title is missing, and call performItemClick at its index. I return the titles so a test can also check which options were offered. Passing a null view is probably fine for the menu's listener, but the menu tests should confirm it.

For list rows, a preference screen or an AlertDialog's choices, the adapter item is not always readable text. So I search the visible children with findText instead of asking the adapter. A child index is not an adapter position, so the position is getFirstVisiblePosition plus the index, and I pass the real child view and getItemIdAtPosition so listeners that use them behave normally. I idle the main looper before the search so rows are laid out, and again after the click so the effects are done when the helper returns. A row that is scrolled off screen is not found and the helper throws. That is acceptable for short lists.

The new imports are NavigationView, GravityCompat, DrawerLayout, ListView, NavigationDrawerActivity, ArrayList and List. Existing call sites can move to tapDrawerItem later. The tests that use these helpers should check that a missing menu title fails with the list of titles, and that tapping a list row really starts the row's action.